Scrolling to the end of a category's offer list should fetch the next page, and stop once the last page is loaded. Today the fetched page and the stopping point are unreliable. Also, a fragment restored from saved state that lacks the category id ends up with category 0 instead of its argument.

Right now `onLoadMore` calls `loadOffers(page)` whenever `page <= pageCount`. It passes the current page without advancing it, so it only works if something else has already bumped `page` after the last load. The guard also lets a request through when `page` equals `pageCount`. The listener in the other class bypasses this path and calls `loadOffersFor` with `getPage(owner)`, relying on that same advancement assumption. I want one place to own paging. The fragment should increment `page` and load it only while `page < pageCount`, and only when `filteredState != 0`. That state probably means a mode where paging should not continue. The listener then just delegates to `owner.onLoadMore()`. I still need to check whether `loadOffers` or its callback advances `page` itself, since that would now skip a page.

In `onCreate`, saved state replaces the arguments whenever it is non-null. A bundle saved without `CATEGORY_ID` then reads as 0. I fall back to `getArguments()` unless the saved bundle actually contains `CATEGORY_ID`. Tests should pin down three things. Successive load-more calls request consecutive pages. Nothing is requested once `page` reaches `pageCount` or while `filteredState` is 0. A saved bundle lacking `CATEGORY_ID` still yields the argument's category.